The vault screens' view lookups still cast every `findViewById` result by hand, for example `(RecyclerView)` or `(VaultBottomBar)`. These casts are redundant noise that lint flags. We want them removed so the code is cleaner, with no change in which views are bound or how they behave.

In `VaultVersionedListFragment.findViews`, each field (`htvTitle`, `rvFiles`, `vbbActions`, `srlVaultVersioned`) is assigned from `view.findViewById(...)` with an explicit cast to its concrete type. This most likely dates from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers the return type from the assignment target, the cast adds nothing, so I can drop it and let the declared field type drive inference. The same pattern shows up in the create fragment, the delete dialog and `VaultFileAnimator`, so I am cleaning them up together rather than suppressing the warning.

Before trusting this, I still need to confirm that the project's compile SDK and support library expose the generic signature. Otherwise these lines won't compile. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. No new test is needed. A build plus opening the versioned list screen is enough to confirm that the views bind.